Every time the country picker button is tapped, the selection handler is registered again on the activity. After several openings, one selection runs the country-update logic several times. Choosing a country should apply it exactly once, however many times the sheet has been opened.

In onClick, OpenAlphabeticSheetClickListener shows a new AlphabeticBottomSheetDialogFragment. It then calls activity.alphabeticViewModel.message.observe(activity) each time. The observer is tied to the activity's lifecycle, so it lives as long as the activity and never goes away when the sheet closes. Each click adds one more live observer. After N clicks, one emission of the key sets addVehicleViewModel.vehicle.country N times and repeats whatever follows. I'll add a boolean field on the listener so the observe call happens only on the first click. The sheet itself should still be shown on every click, so the check goes after show().

Another option is to remove the observers on each click and register them again. But that would need a reference to the observer or removeObservers, which could drop observers owned by other code. A one-time flag is simpler. The captured values list stays the same for this listener instance, so one observer is enough. The flag is per instance, so a second listener object would still add its own observer. That probably needs a look at how listeners are created. A test should click twice, emit one key, and check that the handler runs once.